The view binding classes cast every `ViewBindings.findChildViewById` result to the field's widget type, even though the assignment already gives that type. These casts are noise and are probably flagged as redundant. The `bind` methods should read cleanly without them, across all binding classes, with lookup order, null checks and missing-id reporting behaving exactly as before.

In `LinearRowsBinding.bind`, each child lookup for `divider`, `firstRow`, `firstText`, `secondRow` and `secondText` is nested under the previous null check. Before each lookup, `id` is set to the ID being looked up, so it holds the first one that fails. Four of those lookups wrap the result in `(LinearLayout)` or `(TextView)`. `findChildViewById` probably infers its return type from the target, so the cast says the same thing twice. I'll drop only those casts. The `(LinearLayout)view` root cast stays, because `view` is a plain `View` parameter and there is nothing to infer from. It still runs only once all children are found.

Behaviour should not move. With an inferred generic return, the compiler still inserts a checked cast at the assignment. A child of the wrong type would still throw `ClassCastException` at the same point. The nesting, null checks and `id` updates stay as they are. The same cleanup has to reach the sibling bindings, such as `TwoTextRowBinding2`, `IconRowBinding` and `FrameItemBinding`, and the remaining generated bindings still need a look. A test should bind a complete layout and check the fields. It should also remove each child in turn and check that `bind` fails on that ID.